The comments in the generated CIM wrapper classes misdescribe what the code does, starting with CIM_DiagnosticService. They say getInstances swallows non-WBEM exceptions and hands back an empty array, but the catch block actually rethrows everything. They also say setOperationalStatus and setStatusDescriptions send a single scalar, when they send a one-element array. Anyone reading these comments gets the error handling and the property encoding wrong. The comments should describe the real behaviour, and the same fix should apply across the sibling wrapper classes.

In getInstances, the catch block checks for WBEMException and rethrows it. Otherwise it casts to RuntimeException and throws that. Nothing is swallowed, so the claim that a non-WBEM failure "is dropped here and leaves result as the empty array" is false. The empty array assigned at the start still matters, though, for a different reason: if the enumeration yields nothing, callers get a zero-length array and never null. I'll reword the initializer comment to say that. The catch comment should say that a WBEMException is rethrown as it is and any other failure, being unchecked, is rethrown too. The later method's comment currently says "Unlike getInstances"; with the correction it becomes "As in getInstances".

The setter comments are wrong the same way. setOperationalStatus builds a CIMProperty with new CIMDataType(2, 1) and the value new UnsignedInteger16[] { value }. setStatusDescriptions uses CIMDataType(8, 1) with new String[] { value }. Both send one-element arrays, which matches how the getters read the properties back, so the comments should say exactly that. I'll keep the literal type codes in the code alone, because this work changes comments only.

The cast to RuntimeException assumes the try body throws no checked exception other than WBEMException. The compiler accepting it does not show that, since a cast from Exception to RuntimeException compiles whatever the try body throws. The same outdated wording shows up in sibling wrappers such as CIM_DisketteDrive, CIM_DynamicForwardingEntry, CIM_BatchService and Aristos_StorageReplicationCapabilities, so those get the same phrasing. Any other wrapper generated from the same template probably needs a search too. Behaviour doesn't change, so no test is required. A test that expects a RuntimeException raised during parsing to propagate out of getInstances would back up the new wording.